Several test classes each carry their own code for reading and tapping rows in the open "more options" sheet. The TV player test does this inline, the player steps helper has its own copy, and other tests go through Sheets. The copies drift apart and make failures harder to read. All of these tests should share one way to list the sheet's option titles and tap one by title.

Today each place walks more_options_option_layout in the MoreOptionsFragment, collects the TextView children and clicks the one whose text matches. PlayerSteps has an options and a pick that fail with the list of titles when nothing matches. TvPlayerJobsTest repeats the loop inline and silently does nothing if the title is missing. ContainerOptionsJobsTest and its neighbours call Sheets.pick with a display string and Sheets.titles to read the sheet. I want one helper in Screens for this: Screens.pick(main, title) and Screens.options(main). In this file that means switching the two string-based Sheets.pick calls, for the sort name and the tag-playlist label, to Screens.pick. The OptionType overload of Sheets.pick stays as it is. The assertEquals and assertNull imports now look unused here, so I drop them.

In the other files, PlayerSteps.pick becomes a thin wrapper that calls Screens.pick and keeps its short await. The TV test loop collapses into a single call, and callers of Sheets.titles move to Screens.options. The shared pick should fail loudly and list the available titles, so a missing row is never a silent pass. The existing tests then cover the change: a sort pick still reorders tracks, and the tag editor still opens.